The weighing manager misbehaves in three ways. The listener hears about every received chunk even when the weight has not changed. Readings such as "0001.20" or "000.50" lose their inner zeros and come out wrong. A chunk that is only a line break throws. Separately, calling init a second time before any data has arrived closes the serial port that the first call opened. The listener should fire only when the displayed weight really changes, and readings should keep their value. A second init should leave a working port open, or reopen one whose receiver has stopped.

In the MSG_ON_RECIEVED branch, `updateRecvView` returns the raw chunk, and the check for a change compares `currentRecvData` against it. But what gets stored in `currentRecvData` is the processed last line (`msgFlnalStr`), not the raw chunk. So the two strings almost never match, and the listener fires on every chunk even when the scale reads the same. I want to build `msgFlnalStr` first and compare the stored value against that. That way the "only on change" rule actually holds. The stored value still updates when auto update is off, and only the listener call stays behind `isAutoUpdate`.

The leading-zero handling has its own bug in the "000" branch. `replace("0", "")` strips every zero in the string, so "0001.20" becomes "1.2" and "000.50" becomes ".5". I'll replace it with a leading-zero strip anchored at the start that stops before the last digit. It should use a lookahead so that at least one digit stays. Then "0001.20" gives "1.20" and "000.50" gives "0.50", because the regex backtracks to leave the zero before the dot. I'm leaving the other branches alone. Also, `split("\n")` on a chunk made only of newlines returns an empty array, which makes `strMsgArr.length - 1` go negative. I'll return early from the handler in that case. An empty string still yields one empty element, so that path goes on as before.

In init, `openCloseSerialPort` is a toggle, so a repeat call closes a port that is open but has not yet delivered bytes. I don't want to track a separate "already opened" flag, because the receiver's own state tells me more. If `mSerialPort` is set but `mDataReceiver.isRunning()` is false, I toggle once to close it. Then, if `mSerialPort` is null, I toggle to open. This relies on the close path nulling `mSerialPort` and on `mDataReceiver` being non-null whenever the port exists. Both still need a look in `openCloseSerialPort`. An open port with a live receiver is kept as it is.

Tests should check these cases. Repeated identical chunks notify the listener once. "0001.20" becomes "1.20" and "000.50" becomes "0.50", while "0000.00" still becomes "0". A chunk of only "\n" does not throw. Calling init twice before any data leaves the port open. Init on a port whose receiver has stopped reopens it.